The editor screen and its neighbours pass data through hard-coded strings and numbers that each side types out separately: the crop result code and extra, the text dialog's request and bundle keys, the extras on the editor-close broadcast, and the share image file name. If one side gets a spelling wrong, nothing fails loudly. The reader just sees an empty string or a 0 colour. Each key should be defined once, by the component that owns it, and used by both sides, with no change to runtime behaviour.

EditorActivity talks to three collaborators through bare literals. The crop launcher checks `result.resultCode == 101` and reads `"CROPPED_IMAGE_URI"`. The close handler puts `"EDITED_IMAGE_URI"` and `"EDITED_IMAGE_URL"` on an `EDITOR_CLOSE_ACTION` broadcast. The export path passes `"share_meme_image"` to both `getShareImageUri` and `getShareImageFile`. `addText` and `editText` each declare a local uppercase `val` for their request key and read `"text"`, `"text_color"` and `"background_color"` from the bundle. The same strings are typed again wherever the other side writes or reads them.

The trouble is that every fallback hides a mismatch. `getString(...) ?: ""` turns a misspelled key into an empty string, so the crop result is dropped and the dialog adds empty text. `getInt` returns 0 for a missing key, so the text gets colour value 0. A wrong request key just means the listener never fires. None of this would crash, so a typo could ship. The share image name has a further trap. The editor's uri and file, and `uploadShareImage` in the floating window code, all have to agree on it, and today that agreement rests on a comment.

I want each key to live on the class that defines the contract. The crop result code and URI extra belong on `CropImageActivity`. The fragment result keys and bundle fields belong on `TextEditorDialogFragment`, which produces them. The close-broadcast extras and the share image name go on `FloatingBubbleService`, because it consumes the broadcast and also uploads the share image. One big global constants object would also remove the duplication, but it would cut the link between a key and its owner. Ownership is what tells a reader which side is authoritative. The function-local `ADD_TEXT_RESULT` and `EDIT_TEXT_RESULT` should go too. They look like constants but the dialog cannot reach them, so the dialog probably repeats the literal.

I also want to drop a small oddity. The code builds `intent` and then sends `Intent(intent)`, a copy of it. Sending `intent` directly carries the same action and extras, so receivers see no difference.

Every new constant has to keep its exact old value: 101, the same extra names, the same bundle keys, the same image name. Anything saved or sent across versions depends on that, as does any code still using a literal. The same sweep reaches the other files. The expand and anim-effect action strings in MainActivity and the receivers move onto `FloatingBubbleService`, the collection limit of 50 moves onto `CollectionActivity`, and the notification request code 193 moves onto `FloatingWindowBroadcastReceiver`. `CropImageActivity` will read its input extra from a `MEME_URI` on `EditorActivity`. I still need to check that constant exists with the value `"meme_uri"`. The two activities will then reference each other's companions, which Kotlin allows. I still need to check that `TextEditorDialogFragment` actually calls `setFragmentResult` with the same constants, and that the broadcast receiver reads the extras through them. Otherwise the two sides have only moved their literals around.

Tests should pin down the contracts, not the refactor. Each constant should equal its old literal, in particular the crop code 101 and the share image name. A fragment-result round trip should show that text and both colours set by the dialog come through in `addText` and `editText`. A crop result carrying the URI extra should update `editorImageUri`. The close broadcast should carry both edited-image extras, which is how listeners tell a finished edit from a discard.